Two editor tests repeat the same steps for a paid tool left locked: tap apply, expect the subscription page to open, turn the subscription switch off, tap again, and expect the tool's purchase prompt. Each test also resets the switch in its own tearDown. I want this check done one way, shared by every locked-tool test, and the switch always restored.

Right now AiEnhanceFragmentTest and GaldaRixControllerTest each do the same sequence by hand. They tap R.id.ibtn_beauty_apply_new, settle, and read the next started activity from the Robolectric shadow. They assert that its component is SubscribeActivity, set SubscribeStore's switch to false, tap again, and look up a PurchasePromptDialog under a tag that differs per tool ("AIEnhance" and "AI-BEAUTY-PURCHASE"). Each test then relies on its tearDown to set the switch back to true. That is copied code plus cleanup that every new test has to remember.

EditorRun already owns tap, settle and the activity, so the step belongs there, taking the apply id and the prompt tag. I wrap the second tap and the dialog lookup in try/finally so the switch returns to true even when the assertion throws. That lets both tests drop the reset from tearDown, along with their billing imports. The helper has to handle a missing started intent itself, with a clear message, before it touches getComponent. It throws AssertionError, not JUnit asserts, so EditorRun does not need them. The callers should still check afterwards that the tool fragment is still shown and that session().canUndo() is false, so a locked apply changes nothing.